The employee list view model carries an unclear name, UserListViewModel2, that says nothing about its role. Every screen and lambda that holds or passes it repeats that name. We want it to have a name that matches the employee-directory domain it serves, used the same way across the codebase, including the inventory page content that hands it on to RosterScreen. Behaviour must stay exactly the same. The only goal is readability and consistency for people maintaining these screens.

InventoryPageContent keeps the view model in a public final field named viewModel. It takes the view model as the first constructor argument and, like its other captured fields, passes it unchanged to RosterScreen. The field type and the import both name app.viewmodel.UserListViewModel2. The rename changes only the type. The field name, the constructor parameter order and the other sixteen parameters stay as they are, so the arity and call sites are unaffected apart from the type reference. In this file, that means swapping the import and the two type mentions. I am not touching the unclear field names like filter or sortOrder, even though they are misleading, because that is a separate cleanup.

The same rename has to happen in every holder. That includes OfficeSectionContent, ScreenContent5, ScreenContent6 (including the cast where it reads teams), the kind 7 ComposeLambda and its drawSitesScreen call, and DepartmentDetailScreen's getViewModel class lookup. The class lookup matters most: it probably keys the ViewModelStore entry on the class, so any missed spot would fail to compile or fetch the wrong type. Other files also change and still need a look, especially RosterScreen's own signature. A build with no leftover references to the old name is the main check. A smoke test could confirm that the inventory page still receives the same view model instance it was constructed with.